The Me-feature Robolectric tests, starting with the settings screen tests, each repeat the same steps to follow a tap to the next screen. They tap a row, pull the next started intent from the shadow activity, sometimes check its class name, and build the target activity by hand. Confirming a dialog goes through a generic "confirm" call that doesn't say which button is pressed. I want these steps handled the same way in every Me test, with the dialog button named by its visible text. The settings tests should read as plain user actions, and there should be no unused imports.

Today the settings screen test clicks views through `MeUi.tap` and accepts dialogs through `MeUi.confirm()`. In `backCameraSwitchKeptAndNotificationsOpen` it also reaches the notification screen by hand. It calls `Shadows.shadowOf(screen).getNextStartedActivity()`, asserts that the component class name is `NotifyManagerActivity`, and then calls `Robolectric.buildActivity(NotifyManagerActivity.class, next).setup().get()`. The account, customer-service and agreements tests repeat that three-step sequence for their own targets. Only the settings version checks the class name first. The others build whatever intent comes back.

The need is mostly about duplication and clarity. Every "tap a row, land on the next screen" step costs three lines and a local `Intent`. It is easy to forget the class check, or to reuse the `next` variable, as the close-account flow in the account test does. `MeUi.confirm()` hides which dialog button it presses. In the logout and clear-cache cases, the user-visible action is pressing "确定", and the test should say so.

I'm moving these calls onto a shared `MyTab` helper with three operations. `tap(view)` performs the click. `tapInDialog(text)` presses the dialog button whose label matches the given text. `next(activity, Class)` takes the next started intent from that activity, checks it targets the given class, and returns the set-up activity. The class check matters here: folding it into `next` means every caller gets the guard that only the settings test had before. I'm not adding yet another method on `MeUi`. `MeUi` stays for things that really are Me-specific, like `dialogShowing`, `latestDialog` and `freshBusEvent`, which these tests keep using. Tapping and navigating have nothing Me-specific about them.

There are some edge cases to keep. `next` has to fail clearly when no activity was started, not throw a bare NullPointerException. It has to fail with a readable message when the intent names a different class. `tapInDialog("确定")` has to find the button in the dialog that is currently showing. If no dialog is up, or no button carries that text, it should fail rather than silently do nothing, so the logout and cache assertions that follow aren't checking an untouched state. Where a test still needs the raw intent, it keeps calling `getNextStartedActivity` directly. The notification-settings intent from `NotifyManagerActivity` and the help page in the customer-service test are examples, because they check action and extras rather than building the screen. The version dialog's update button is tapped as a view inside the decor view, so plain `tap` still fits there.

The same change applies to the account, customer-service and agreements tests, and the account and agreements tests' now-unused `Intent` imports go away. In this file the `assertNull` import was never used, so it goes too. The `Intent`, `Shadows` and `Robolectric` imports here are probably still needed for the notification-settings check and for `open()`, so I'm keeping them. Any other Me test still calling `MeUi.tap` or `MeUi.confirm` needs a look. Once nothing does, those two methods can be removed from `MeUi`.

The behaviour each test pins down should not change. Tapping the version row shows the dialog titled "YogaNow 1.4.62", and the update shows the progress bar. Logging out clears the token and sets `userId` to 0. Clearing the cache deletes the file and resets the label from "2.00MB" to "0B". The camera switch persists `ai_back_camera`, and the notification screen opens showing "已开通". The helper itself should be exercised through these flows, including a case where the wrong class would be reported rather than built.